The airport ride screen has several faults. The order total grows each time the passenger count is applied again after an order is placed. Picking an airport replaces the end city with the airport's city. The route preview can start from stale coordinates. The future-price request can send an outdated city and district. A failed network call leaves the waiting dialog spinning with no message. An unexpected hour or minute value can crash the time parsing. On newer Android versions, registering the payment broadcast receiver needs an explicit export choice. All of these should work correctly.

The fragment registers `PayReceiver3` for the airport payment broadcast with the two-argument `registerReceiver`. Newer Android versions expect context-registered receivers to say whether they are exported. This broadcast comes from our own app, so on `TIRAMISU` and above I register with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. Raising the minimum SDK is not an option, and a support-library wrapper would be a larger change than this needs.

In one request callback, `onFailure` only calls super. The `waitingLayer` stays on screen and the user gets no explanation. I dismiss it there and show "网络异常，请检查网络" through `ToastUtils.showTaost`, the helper this screen already uses.

The time branch takes `hour.substring(0, hour.indexOf("点"))`, and does the same for `minutes` with "分". If the selected value lacks that character, for example when the picker has not set it or holds a placeholder, `indexOf` returns -1 and `substring` throws. Before parsing, I fall back to `hourList.get(0)` and `minutesList.get(0)`. This relies on the first entries of those lists containing the markers, which I still need to confirm. A test should feed an hour without "点" and check that no exception is thrown and the first list value is used.

The money bug comes from the order-building method. It sets `preMoney = total.getText().toString()`, a total already multiplied by the passenger count, and never restores it. Later the airport-pick result computes `Double.parseDouble(preMoney) * num` again, so the total compounds. I could change `OrderInfoTask` to read the total from somewhere else. I would rather not touch its contract, so I save the unit price in a local, let `preMoney` hold the total while the order is built, and put the unit price back after `OrderInfoTask()` returns. This only holds if `OrderInfoTask` reads `preMoney` while building its parameters and not inside a later callback. I need to check that, because if it reads it asynchronously, the restored unit price would be sent. A test should place an order, pick an airport, and check that the total equals unit price times passenger count, not that value multiplied twice.

In the airport-pick result, `cityName2` and `cityCode2` are overwritten with the picked airport's `cityName` and `cityCode`. When `tag` is false they are sent as the end city, and they are supposed to keep the start's city. I drop those two assignments and update the comment. The same branch calls `initNavi(new LatLonPoint(lat2, lon2), ...)` using whatever `lat2`/`lon2` last held, while the order path reads them fresh from the `sp` preferences. I reload them from `sp` in the same way before `initNavi`, so the route starts from the current start point.

The future-price request puts the `cityCode` and `districtCode` fields into the call. Other code probably updates the stored "cityCode" and "districtCode" preferences but not these fields, so the request can carry old values. I read both from `sp` at request time, with "" as the default, matching how `lat2`/`lon2` are read. I should still check that those preference keys are written wherever the location changes. Tests should cover three things: the price request uses the stored codes, picking an airport leaves `cityCode2` unchanged, and a failed request clears the waiting layer.